The push-notification module stores and reads settings, and writes its log lines, through helpers with unclear one-letter names. The same short name `a` means "log this", "read a setting" or "delete a setting" depending on the class and the number of arguments. That makes the sound and vibration settings hard to follow and hard to change safely. The module should use the project's standard key-value store and logger instead. The "audio" and "vibrate" flags must keep defaulting to on, and the push handlers must keep their current behaviour, so the code reads the same as the rest of the app.

Today `PushMessageHandler.getNotification` logs the raw message through `g_2.a`. It then reads two booleans with `f_2.a("audio", true)` and `f_2.a("vibrate", true)`. If `vibrate` is true it vibrates before any notification is built. The click handler and the enable/disable callbacks also log through `g_2.a`. The main difficulty is that `f_2.a` is overloaded. In the login code the one-argument form deletes a key, and in the auth service `f_2.b` writes one. So I have to be sure that each two-argument call here is a read with a default, not a write. I am treating it as a read because the results are assigned to `audio` and `vibrate` and then tested as booleans.

My plan is to map the calls directly. `g_2.a(msg)` becomes `Logger.d(msg)`, and the two-argument `f_2.a(key, default)` becomes `Hawk.get(key, default)`. The login and auth services are moving the same way, so this module should match them. I keep the key strings exactly as they are. Settings already stored under "audio" and "vibrate" must still be found, and the default stays `true`, so a user who never touched the setting still gets sound and vibration. Type inference from the `true` default gives `Hawk.get` a Boolean result, so the `if (vibrate)` check compiles as before. The KDoc on the disable callback says `failureCallback` runs before the codes go to `g_2.a`. It needs to name the new log call, and the ordering it describes must stay as it is.

Some edge cases matter. A push can arrive early in the process, so Hawk has to be initialised before any handler runs. Logger also needs an adapter. Both are probably set up in the application class, but I still need to check. The order in `openUrl`, `openActivity` and `launchApp` stays the same: `super` runs first and the log line comes after. `dealWithCustomAction` keeps reading `extra` through `optString`, so a message without type "1" still does nothing.

A test should check four things. With "vibrate" stored as false, no vibration happens. With neither key stored, both flags read as true. A value written under "audio" by the settings screen is the value the handler reads. A custom action whose extra type is not "1" has no effect. The success and failure callbacks should still call their lambdas before logging.